The access methods for the four persisted fields of GaeOAuthAccessToken (authenticationId, clientId, refreshToken, username) refer to each field by a bare number when they talk to the state manager. Nothing in those methods ties a number to its field, so it is easy to mix one up, and any change to the field order means finding and fixing every place by hand. Each getter and setter should name the field it handles, so that the link is clear when reading and stays right when fields change. Runtime behaviour must not change.

Each of the four fields has a static getter and setter pair. The getter returns the field directly when jdoFlags is at most zero, when jdoStateManager is null, or when the manager says the field is loaded. Otherwise it asks the manager through getStringField and passes in the current value. The setter writes the field directly when the flags are exactly zero or there is no manager. Otherwise it calls setStringField with the old and the new value. Every manager call works out the absolute field index as a literal plus jdoInheritedFieldCount: 0 for authenticationId, 1 for clientId, 2 for refreshToken and 3 for username. Each of these literals appears three times, in isLoaded, in getStringField and in setStringField.

The problem is that these numbers only mean something because of a field ordering kept somewhere else, and nothing at the call site shows that ordering. A wrong digit would still compile. It would just make the manager read, write or check the loaded state of the wrong field, and that is the kind of bug that slips through. If the persistent fields are ever reordered or a new one is added, all twelve places need updating.

I plan to use one named constant per field: jdoauthenticationIdFieldNumber, jdoclientIdFieldNumber, jdorefreshTokenFieldNumber and jdousernameFieldNumber. Each call becomes that constant plus jdoInheritedFieldCount. I looked at other options. A single helper that maps a field name to an index would add a lookup on every access and still depend on string spelling. Computing the index once per method into a local variable would still leave the bare literal in the code. Named constants keep the code as cheap as it is now and put each number in one place. I also drop the extra parentheses around the isLoaded argument. That is purely cosmetic, since the expression is still the constant plus the inherited count.

Before I do this I need to confirm the four constants are declared in this class, and add them if they are not. Their values must be exactly 0, 1, 2 and 3. They should be static final ints with literal initializers, so they stay compile-time constants and could also serve as switch labels. I also need to check that this numbering still matches the order used by the class's field-name and field-type tables and its other per-field methods. Those probably also switch on field numbers and may still use literals. If they do, they should move to the same constants so there is only one source of truth. Because the new values equal the old literals, the resulting indices do not change, and jdoInheritedFieldCount is still added the same way.

Some existing behaviour stays exactly as it is. The getter checks jdoFlags <= 0, while the setter checks == 0. So with negative flags, reads bypass the manager but writes still go through it whenever a manager is present. The short-circuit order also stays the same, so isLoaded is only reached when the flags are positive and a manager exists. I am not touching any of these conditions.

A test should pin the indices down. Using a stub state manager that records the field number it receives, each getter called with positive flags and the field reported as not loaded should pass the expected number plus the inherited count. The stub's returned value should come back to the caller. Each setter called with non-zero flags and a manager present should pass the same number along with the correct old and new values. The direct paths also need covering: with no manager, or with flags at zero, the getter and setter should read and write the field itself.